The transfer-personnel list request adds its query parameters through an unclear one-letter method on AjaxParams, and other request classes use a different one-letter name for the same job. Every request should add parameters the same readable way, through `put`, without changing what gets sent.

Right now `fetchPersonalList` builds an `AjaxParams` and adds five entries through `j`: `userID`, `sessionId`, `companyID`, `findKey` and `deviceType`. The same pattern shows up elsewhere. Some classes call `j` and others call `a`, so one operation goes by two unclear names. I want every caller to use `put`, the readable name for adding a key/value pair. I am not adding a wrapper around the odd names, because that would keep the confusion in place. Whether the old names should stay on `AjaxParams` still needs a look.

This is purely a rename of the call. The key strings and their casing stay exactly as they are: `sessionId` here and `sessionID` in some other requests, and the `commanyID` spelling in the logout request. The server probably depends on those exact keys, so I won't touch them. The log line, `getRequestUrl()` and the rest of the method stay as they are. I should check that `put` treats a null value, such as an empty `findKey`, the way `j` did. The same swap is needed in the sibling request classes that build parameters the same way. A test should build the request and assert that the parameters hold exactly these five keys with the passed-in values.